GoogleMaxAdsModule has small readability problems. A debug log message writes its full-width colon as an escape sequence, and the age-restriction setting wraps a boolean in a redundant `? true : false`. Tidy both so the code is easier to read, without changing what gets logged or how the restriction is decided.

In the `_ACTION_FIREBASE_ANALYTIC` branch, the message passed to `LogUtils.D` contains `\uff1a`. That is just the full-width colon "：", so writing the character directly gives the same log text and makes the source readable. This only works if the Java sources are compiled as UTF-8, and the build encoding probably already handles that, but it still needs a look. Other parts of the project probably contain Chinese text already, such as the comment in GoogleChannelModule.

For the restriction flag, an empty stored "ifRestrict" value sets `ifRestrict` to true. Otherwise the flag is `equals("1")` followed by `? true : false`, and the ternary adds nothing. I'll assign the `equals("1")` result directly. The outcome stays the same: empty gives true, "1" gives true, and any other non-empty string gives false. A test should pin down those three cases and check that the value passed to `AppLovinPrivacySettings.setIsAgeRestrictedUser` is unchanged.